Scoring a point in a table tennis tournament final is not checked anywhere today. The table tennis job tests cover scoring a challenge and following scores, but not scoring a tournament match. A final's score screen is opened from the fixtures' "Update Score" button with only a match id and a tournament id, and no pair id. A point scored there should reach the stored tournament score for that match. This matters because a final whose points are not saved would lose the result. The challenge and tournament tests should share the same set-up and first-point steps.

The challenge scoring test opens `UpdateD107TableTennisScoreActivity`, then loops twice. Each time it remembers the latest dialog, waits until a different, non-null dialog appears, and presses its Ok button: first for 3 sets, then for the default winning score. After that it keeps scrolling, measuring and laying out the sets `RecyclerView` at 8000 by 1920 until two things hold: the stored `challengeScores` entry for `c3|c3` has a set-1 count of 0, and the view holder at position 1 exists. Only then does it tap `teamLeftAction` on that card. All of this is written inline and tied to the challenge's storage key. The tournament screen, `UpdateTT1D107TableTennisScoreActivity`, runs the same dialogs and the same card, so copying the block would repeat it.

My plan is to move the dialogs, the wait for the saved card, and the first tap into one private static helper. It takes the `RecyclerView` and a `Supplier<JsonObject>` that reads the stored score. A supplier fits better than a collection name and key: the challenge reads `challengeScores` at `c3|c3` and the tournament reads `tournamentScores` at `tr2|m2`, and the wait has to re-read the store on every poll. The badminton and squash tests are getting the same kind of helper and the same `Supplier` import. Badminton and squash open one dialog; table tennis opens two.

I am also simplifying the dialog handling. The helper will wait only for the first dialog to appear, then press Ok on the latest dialog twice in a row. This probably relies on the first Ok opening the winning-score dialog synchronously. If it doesn't, the second click would hit the first dialog again, and the card wait would time out. That outcome is loud, not a silent pass, so I accept the risk. With the "before" comparison gone, the test may no longer need the `Dialog` import; I'll check. Keeping the check that the stored first-set count is 0 before tapping matters. Without it the tap could land before the new card is saved, and the point could be lost or overwritten.

The new test seeds a buddy-mode tournament `tr2` in category D107 for Table Tennis, accepted by u1 and u2. It also seeds a type-2 fixture whose `finalMatch` has pair 1, match `m2`, first u1 and second u2. The intent carries only `matchId` `m2` and `tournamentId` `tr2`, as the fixtures screen sends them for a final. Leaving out `pairId` is the case I care about most. The activity probably has to find the match from the fixture's final entry, and a lookup keyed on pair id could miss it.

After setup I call `repliesHandled()` before touching dialogs. The tournament screen probably loads the tournament and fixture from the API replacement first, and the dialogs should not be driven until those replies have landed. The squash challenge test gains the same call, so it is probably harmless for challenge screens too. I will leave the challenge table tennis test without it for now, since it was not needed there.

The test should pin down one thing. After a single left-side tap, the stored `tournamentScores` entry for `tr2|m2` has 1 point in set 1. The test waits for that first, then asserts it, so a slow save is handled by waiting rather than failing early. It reuses the existing `firstSetPoints` reader, which returns -1 while nothing is stored. Finally the test pauses, stops and destroys the controller, as the other tests do.